The Robolectric tests repeat the same view-digging code in several places. Finding an activity's content view, or the button for a given level in the level list's grid, is written out by hand in different test classes. Those lookups should be shared helpers on the test device utility, so the tests stay short and any layout change needs one fix.

Right now ScreensTest has private helpers, content(Activity) and level(LevelActivity, int). GameTest redoes the same content lookup inside board(). It also walks scrollLayout's rows by hand to click the first level. WeiboShareTest pulls the next started intent itself and checks its class name, which Device.next already does. I'll move content and level into Device as package-private static methods next to next(), and import ViewGroup, Button and LevelActivity there. Then each test calls Device.content, Device.level and Device.next. The now-unused ViewGroup, Button and Intent imports go from the test classes.

The level helper keeps its assumptions. It takes the first child of scrollLayout as the column of rows, and expects four buttons per row, so level i sits at row i/4, column i%4. Content still means the first child of android.R.id.content. No behaviour should change. The existing tests are the check: clicking level 0 and 2, the background and text checks on levels 1, 2 and 19, and the Weibo sign-in flow all need to pass as before.